Embedded slideshows configured for autoplay with the Ken Burns transition do not get the Ken Burns pan-and-zoom effect. When a slideshow is embedded, autoplaying, set to Ken Burns and the device supports it, slides should show that effect as the page author intended.

In the constructor, the view hides the play icon when the slideshow is not embedded and getShowIcon() is true, and reads TIME_BETWEEN_SLIDES from the slideshow's delay, then builds the CustomViewPager. The field mIsKenburns is probably consulted elsewhere in the view when slides are created or animated. Nothing here sets it from the page item's settings, so it is probably never true for these slideshows and the effect never runs. I set it once, right after the delay is read and before the pager exists, so whatever builds slides can rely on it.

The flag needs all four conditions. The slideshow must be embedded, because a full-screen slideshow behaves differently. The device must pass VersionUtils.isHoneycombOrHigher(), since the pan-and-zoom likely uses property animation. Autoplay must be non-zero. The autoplay effect type must equal SlideShow.TRANSITION_TYPE.KENBURNS. I still need to check that the code reading mIsKenburns runs after the constructor. A test should confirm the flag is true only when all four hold, and false on pre-Honeycomb devices or when autoplay is 0.